Loading the emergency contact list has three problems. The whole contacts provider query runs on the main thread, which can freeze the screen when the address book is large. Some contacts vanish from the list when their name or id happens to be a substring of an entry already loaded. The comparator that sorts the list never reports two entries with the same sort letter as equal, which can break sorting. The list should load off the UI thread, keep every distinct contact, and sort consistently.

In getContact, the Observable is subscribed on Schedulers.io(), but its subscribe only emits the ContentResolver. The expensive getContactInfo call sits in onNext, and onNext runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). The existing comment even admits this. I want the query inside subscribe, before onNext is emitted, so it runs on the io scheduler. filledDataFromData stays in onNext so LiveData.setValue still happens on the main thread. One thing I still need to check is whether getContactInfo touches LiveData or other main-thread state directly. If it does, that has to become postValue or move out.

The duplicate filter keeps comma-terminated accumulator strings, names and phoneId, and skips a row when names.contains(contactName) and phoneId.contains(temp_phoneId). Plain substring matching causes false hits. "Ann" matches inside "Annie,", and id 1 matches inside "11,". So a real contact can be skipped when both checks collide. I could switch to a Set, but the strings are built on purpose, so the smallest fix is to match whole items. I prefix a comma to the accumulator and search for ","+value+",". Each item ends in a comma, so that only matches exact entries. A name that itself contains a comma could still confuse this; I'll note it but won't redesign for it.

The comparator returns -1 whenever o1 is "@" or o2 is "#" and never returns 0. Two "#" entries compare as -1 both ways, which breaks the contract and can make Collections.sort throw. I'll return 0 first when the sort letters are equal.

Tests should pin down three things. Contacts like "Ann" and "Annie", or ids 1 and 11, must both appear. Exact duplicates must still collapse to the first number. Sorting a list with several "@" and "#" entries must give a stable order without exceptions.